The task-issue presenter's methods are named loadTaskDetail and refreshTask, but they actually create a multi-level task and publish a single task through the repository. The names mislead anyone reading the activity or contract. Rename them, and their doc comment, to say what they really do.

loadTaskDetail calls taskRepo.createTask and is invoked from the MULTI_CREATE branch in the activity. refreshTask calls taskRepo.startProcess and is invoked when the log type is PUBLISH. Neither one loads or refreshes anything. The doc comment repeats the same wrong story, calling the false/true flag to showTaskInformation "first load vs refresh". I'll rename the pair to createMultipleTask and publishTask and reword the comment. The flag then reads as "created multi-level task vs published single task", which matches the call sites. The bodies stay as they are.

The abstract declarations in TaskIssueContract and both call sites in TaskIssueActivity have to be renamed in the same change, or the build breaks. Any other implementers or mocks of the contract probably need the same rename, and I still need to search for them. The change is purely a rename, so no new test logic is needed. Existing tests should only confirm that MULTI_CREATE still reaches createTask and that the publish path still reaches startProcess, with the same flag each way.